The second-hand car screens have no tests for two failure paths. First, when loading the next page of the "new resources" list fails because the network is down, the user should see the network-error toast, and the next pull-up should fetch that same page again instead of skipping it. Second, on a vehicle's detail screen, the dial button should open the dialer with the right number even without the phone permission. Tapping share before the details have loaded should share nothing and should show the network-error toast. Both need regression tests.

Both behaviours live in the second-hand car flow this test class already drives. From the home page, the new-resources tab leads to SearchSecondCarActivity. The search box leads to SecondSearchActivity and then to the results grid and SecondCarDetailsActivity. The existing tests only cover the happy path: a list that loads, and a share that happens after the details are in. What breaks under a dead server is untested. Paged lists often advance their page counter before the request succeeds. If that happens here, a failed pull-up would quietly drop a page. A share tapped before the details arrive could also build a link from empty data.

For paging, I open the new-resources list and confirm the first load gives 10 names. Then I stop the shared test server and call onPullUpToRefresh(null) directly. Driving the pull gesture would only add noise. After settling, the latest toast must be "网络异常，请检查网络设置". I restart the server inside a finally block so later tests keep a live server even if an assertion fails. Then I pull up again, and the list must hold 12 names. That count only works if the page that failed is requested again. Probably the fixture's second page has just those two extra items, and I still need to check that.

For dialing, I search "宇通", click the third grid item and follow into the details. Then I tap the first tv_second_baojia_dial inside ll_second_car_info. A permission request may be started alongside the dialer, and in either order. So I walk shadowOf(details).getNextStartedActivity() until I reach the ACTION_DIAL intent, and check its data is tel:037160000001. That way the test does not depend on whether a permission prompt comes first.

For sharing, I stop the server, open the same vehicle again, and record how many ShareAction entries exist. After tapping iv_second_hand_toolbar_share, the count must be unchanged and the latest toast must be the network-error text. The server again restarts in a finally block. No production code changes go with these tests. If either one fails, that failure is the bug to fix next.